Two city tests, BuildingJobsTest (fast food, level 1) and FarmRulesTest (farm, level 5), each carry their own copy of the loop that walks a box of positions and fills every ghost block by hand. At each ghost the loop reads the "Il faut: ..." message and places the matching item. The copies have already drifted: they cut the label differently, and only one checks the message prefix. Anyone writing a new construction test would copy it a third time. I want one shared way to do this that both tests use. Each test should keep its own rule for turning a label into an item.

Today the fast food test in BuildingJobsTest iterates BlockPos.betweenClosed over a box around FOOD and skips anything whose blockId does not start with "craft:ghost_". For each ghost it uses cobblestone on the block to get the "Il faut: " message and asserts that prefix. It cuts the label at the first '.' and places "minecraft:" plus the item from its label map. It keeps the last reply so the caller can check the completion text. FarmRulesTest does the same walk around farm, but it cuts the label at the message length minus one and does not assert the prefix. It then resolves the label through ConstructionMaterial and BuiltInRegistries. The loop is the same in both. The only real difference is how a label becomes an item id.

So I'll pull the loop into a static helper on BuildingJobsTest, next to use, place and entityTagged, which FarmRulesTest already imports statically. It will take the CityTestBase instance, the two corners and a function from label to item id, and return the last reply. I pass the test instance rather than putting the helper in the base class because the other helpers already live here as statics. Putting it in CityTestBase would be the other place the code points to. The helper will use the first-'.'-cut with the prefix assertion. For the farm, that is a change from cutting off only the last character: it is the same as long as the label itself contains no '.', which is probably true of the material labels but still needs a look. FarmRulesTest will stop importing use directly and will import the new helper instead. Its Arrays and ConstructionMaterial imports stay in use inside the lambda.

Edge cases: if the box holds no ghost, the helper returns "", and the caller's contains assertion fails clearly. Each caller's assertion on the completion message ("Fast Food niveau 1 termine !", "Ferme niveau 5 terminee: Hangar de stockage !") stays the real check. Both tests should still pass unchanged.